Three cache and scheduling bugs break race rules. Boxing a negative integer through the shared integer cache does not give back that value, and the angle increment cache hands two neighbouring steps (6 and 7, say) the same entry, so one angle moves by the other's step. A fired missile that has run out also has to leave the scheduler rather than linger among the dispatcher's listeners. I want negative values boxed correctly, each angle step with its own increment, and finished missiles no longer dispatched. Tests should cover all three.

Today IntegerCache.getBoxed reads slot 500 + i for every i. For a negative value that lands below the positive block, in a slot that probably holds nothing or an unrelated value. Its own comment says slots not yet filled hold null. The fix is to send negative values to slot -i and keep 500 + i for the rest. ensureRange still needs a look to confirm it fills those low slots for negatives, and that a call like ensureRange(10) covers -3. The test should box -3 after ensureRange(10) and compare the result with Integer.valueOf(-3).

IncrementCache has one slot per frame, 360 in all, and its comment says Angle.of fills it lazily at index step >> 1. Shifting halves the step, so steps 6 and 7 both map to slot 3. Whichever is built first wins, and the other angle gets the wrong increment. Indexing at step - 1 gives each step its own slot and fits a table as long as the frame count. I need to check that steps start at 1, or step - 1 goes out of bounds. I also have to update Angle.of where it reads and writes the slot, not only the comment. The test should build Angle.of for 6 and 7 and check that each increment.step matches its own step.

For the missile, I extend the existing mine test. I give the owner one charge, move Clock forward 60000 ms, and fire handler 55. Then I take the live MissileScreen from ScreenBase.defaultConfig.buffer and run frames, capped at 100, until it reports finished. The assertion that matters is that ListenerDispatcher.instance.listeners no longer contains it. That means the missile's finish path has to unregister itself, and that code still needs finding.